The date-grouped header wrapper used on the channel attachment screens is named as if it only handled media, yet the channel links screen (and, probably, the locations screen) wrap their lists in it too. That misleads anyone reading or reusing it. The flag on a loaded resource that decides whether scrolling near the end should fetch more is called "paging", which does not say whether more items remain. Both should get names that say what they do, so the code reads correctly. Grouping, headers and load-more behaviour on these screens must stay exactly as they are.

In this activity, sectionedAdapter is a SectionedMediaAdapter built with the header layout, the tv_month id, the recycler view and the inner attachments adapter. The attachments are grouped by month into a mutableMapOf. Section entries are then built: "this month" at offset 0, month names for the current year, and one header per earlier year, with count advancing by each group's size. On a SUCCESS resource, the scroll listener's loading is turned on or off from resource!!.paging. Nothing here is media-specific. The links list is a plain RecyclerView adapter of link preview rows, and a locations adapter of the same shape is coming as well. The wrapper only knows about headers at item offsets, so the "Media" in its name is simply wrong. "paging" is vague in the same way: the code only asks it one question, whether another page can be loaded.

I will rename the wrapper to SectionedAdapter and the flag to hasMore, and keep behaviour the same. I could leave a typealias for the old class name, or a deprecated paging getter, to keep the change small. I'd rather not have two names for one thing, because the aim is clearer reading. So every call site changes in the same sweep. In this file that means the import, the field type, the MutableList<...Section> declaration, the three Section constructions and the constructor call in setupRecyclerView. The constructor arguments and their order stay the same.

Nothing about section math should move. The "this month" header stays at offset 0. The other headers still use the running count. The year collapse still depends on previousMonthYear. The existing caveat also stands: offsets match adapter positions only if attachments arrive already grouped by month in insertion order. The rename does not fix or change that. A null resource on SUCCESS still throws on the non-null assertion, as it does now. Beyond this file, I still need to check every other user of the old wrapper name and of Resource.paging, probably the media and location attachment screens and wherever Resource is built. The build will catch any I miss, but setters and copy calls that use a named paging argument need the new name too.

A test should pin down that, for attachments grouped across this month, earlier months of this year and earlier years, the section list has the same offsets and titles as before. It should also check that loading on the scroll listener turns on when hasMore is true and off when it is false.